This activity builds its AppConfigTask and VersioningTask with arguments from unclearly named static helpers in unrelated androidx packages. Nobody can tell what these helpers return. The activity should take the event publisher and current context directly from its dependency component, the same way across all activities.

Today SelectDocumentFileFromDeviceActivity gets the rest client from the component. It passes that client plus the results of androidx.activity.n_2.h(configClient, component) and androidx.fragment.app.n_2.j(component) into AppConfigTask. For VersioningTask it passes androidx.emoji2.text.h_2.i(versioningClient, component). Reading the call sites, these probably yield an event publisher and the current context. Their names and packages say nothing, so a reader has to chase them down, and they tie the activity to odd external classes. I'd rather have the component expose getEventPublisher() and getCurrentContext() and call those directly. Keeping a small local wrapper would only keep the indirection.

One thing to check: two of the old helpers took the client as an argument, and the accessors don't. I need to confirm the publisher and context never depended on which client was passed in. The client still goes to each task as its first argument. The other activities that build these tasks the same way need the same edit. Once nothing calls those helpers, they probably become dead code and still need a look. A test should check that both tasks receive the component's publisher and context.